The notification services have accumulated small code-quality warts: redundant casts, an import that becomes unused, and misspelled or vague local names such as detailsInteral and sb. I want them tidied so the code reads cleanly and warns less, with notification behaviour unchanged.

When exactly one game is in the batch, ResultsMessagingService builds a DetailActivity intent. It puts games.get(0) under the package name plus ".game" with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The sibling services already pass game to putExtra with no cast. So the cast is probably redundant, as long as the element type of games resolves to the same putExtra overload. If it could bind to a different one, such as a Parcelable overload, dropping the cast would change how DetailActivity has to read the extra, so I will check that before removing the cast and then the import.

In the subclasses I will drop the redundant CharSequence cast on setContentTitle, since String already satisfies it. I will also rename detailsInteral to detailsInternal and sb to inboxStyle, keeping every use consistent, including the addNextIntent calls that set back-stack order. A test should confirm that tapping a single-game notification still opens DetailActivity with the game extra intact.